The account network-request layer (interceptors, response converter, refresh callback) logs through an external `sdk.core.util.log.BitFlags` logger. We want these components to stop depending on that logger and log with the platform's standard facilities. Tags, messages and severity must stay as they are, so logcat output remains usable for diagnosis.

`LatchRefreshCallback.onRefreshed` logs the current thread and the refresh result at info level with the "AcIntercept.Init" tag. It then removes itself from `HostConfigInterceptor.listeners` and counts down its latch. The only thing tying this class to the external logger is that one call and its import. The sibling classes have the same pattern: `HostConfigInterceptor`, `AcCode301Interceptor`, `GsonResponseBodyConverter`, and the Kotlin `AcHostInterceptor`, which imports it under an alias. The dependency goes away only if all of them move together, so the module should be checked afterwards for any leftover `BitFlags` import.

I'm switching to `android.util.Log` directly rather than adding a new wrapper. The call sites are simple tag/message pairs, and a wrapper would just recreate the dependency in another form. Severity maps one to one. `logInfo` becomes `Log.i` and `logError` becomes `Log.e`. The Kotlin `AcLogger.log` call has no stated level, so I'm treating it as debug. The callback's ordering stays unchanged: log, remove the listener, count down. A test should confirm that `onRefreshed` still removes the listener and releases the latch for both true and false.